The empty item in app.ui2 that only reserves vertical space is now called ScrollBar, and Spacer no longer exists. RechargePage still refers to Spacer, so it will not compile. It should use ScrollBar, with its layout unchanged.

Right now RechargePage imports app.ui2.Spacer and declares a Spacer field named spacer. The reset code sets that field to new Spacer(app.navigator, 10). The class is being renamed to ScrollBar, and that is all that changes in it. Both constructors keep their signatures, (GameCanvas, int) and (GameCanvas). It still calls super(false, -1, TYPE_SPACER), and its doc still says it draws nothing and only reserves vertical space. So this page only needs three edits: the import, the field type and the constructor call.

I considered keeping a Spacer subclass as an alias so call sites could stay as they are. Java has no type alias, though, and a shim would leave two names for one item. The other screens are switching directly, so I'll do the same: LoginScreen, BankCardPage, AccountSecurityForm and GroupBuyScreen. I'll keep the field name spacer so nothing else in the page has to change. Behaviour should be identical, with the same 10-pixel height. Other references to Spacer in the project probably still need a search. A check should confirm that the recharge form builds and still shows the same blank gap.